When a sick-list response is parsed, the direction identifier sent in the bulletin's main info block (the DIRID element) is dropped. Callers need that identifier on the parsed bulletin main info so they can link a sick list to its direction.

The response parser builds a BulletMainInfo for each sick list and copies optional child elements such as TREATCODE, NUMBULL and CODEBULL into it. Each lookup uses findItem and only assigns when the item is present. DIRID is never looked up, so its value is lost even though the server sends it. I'll read DIRID the same way, next to TREATCODE, and assign it to a dirId field. That field has to exist on BulletMainInfo as a long. It still needs checking there and is probably nullable if it is a Long. Whether a missing value should be null or 0 is worth a look too.

Following the existing null-check pattern keeps an absent element harmless. Long.parseLong, though, will throw on an empty or non-numeric value. I'd like to know whether the server ever sends an empty DIRID element. If it does, that case should be guarded rather than allowed to throw. A test should feed a response with DIRID set and confirm dirId is populated. A second test should feed one without DIRID and confirm parsing still succeeds.